Several screens that share one base activity each repeat the same code to show a title and a back button that closes the screen. The copies have drifted in listener wiring and icon. Every such screen should get this header from one shared place, with a back button that behaves the same everywhere.

Today `MessageActivity.loadData()` sets `titleText` to `R.string.msg` and makes it visible. It gives `titleBack` the `nav_btn_white_back` image, makes it visible, and attaches an anonymous listener that calls `finish()`. The help, setting, feedback, edit-ring and open-biz screens copy this block with small differences. Some wire the back button to their own `onClick` and branch on `R.id.iv_left` or `v == titleBack`. Two use a `backButton` field with `btn_back`. All of them extend `BaseLoadDataActivity`, so I'll add one protected helper there that takes a title resource id and uses its own anonymous listener. That listener does not depend on each screen's `onClick`, so no subclass has to check for the back view any more.

Screens that implement `View.OnClickListener` must drop their back branches, or dead code is left behind. The edit-ring and open-biz screens will now use `titleBack` and the white icon instead of `backButton` and `btn_back`. I still need to check that these refer to the same view and that the icon change is acceptable. A test should confirm that each screen shows its own title string, that tapping back finishes the activity, and that the other click handlers (update, feedback submit, ring edit, open) still fire.